The Evvelin OTP screens, and some other screens, get the vehicle number for their toolbar title from an accessor, `getVehicleNumber2`, that sits beside a plainly named vehicle-number lookup. Callers should go through one canonical lookup so that the toolbar text stays consistent.

In the enter-OTP fragment, setup fills the subtitle and sets the pin entry to six characters. It then builds the host title from `R.string.evvelin_toolbar_text`. The title is formatted with `VehicleFragmentDataManager.getInstance().getVehicleNumber2(...)`, using the `vehicle_id` long from the fragment arguments. The view-OTP fragment and `DeviceHealthActivity` call the same `getVehicleNumber2`. The reason for the "2" suffix is unclear. I want every caller to use the plain `getVehicleNumber` with the same vehicle id, leaving the rest of setup as it is.

Before switching, I still need to confirm that `getVehicleNumber` accepts a Long id and returns something the string resource can format. I also need to check what it returns for an unknown id. Device health already falls back to `no_value` when the vehicle number is null, but the OTP toolbars pass the value straight into the format string, so a null there would probably show as the text "null". Any remaining callers of `getVehicleNumber2` elsewhere need to move over too. A test should check that both OTP screens show the correct vehicle number in the title for a given `vehicle_id`.